The read-record backup in ReadRecordDao writes its JSON through BookFilePaths. Other DAOs and tasks use PathUtil for their storage paths, and the restore code in DBHelper looks up the read-record backup through PathUtil. This DAO should get its backup path from PathUtil too, so the backup is saved exactly where restore reads it.

Today the backup routine in ReadRecordDao loads every ReadRecord with queryForAll and returns early if the list is null or empty. Otherwise it serializes the list with Gson and saves it to BookFilePaths.getReadRecordBackupPath(). DBHelper's restore side is moving to PathUtil.getBookReadRecordPath(), and the chapter-list and media loaders are moving to PathUtil as well. If this DAO kept its own helper, the save path and the restore path could drift apart. Backups would then be written to a file that auto-restore never reads. I'll swap the import and the call so both sides use PathUtil.getBookReadRecordPath().

Keeping a thin BookFilePaths wrapper is possible, but that leaves two sources of truth for the same file, so I'd rather call PathUtil directly. The empty-list early return and the exception handling stay as they are. Any remaining BookFilePaths callers still need a look. A test should back up a few records and check that DBHelper's restore finds the file at the same path and reads them back.